The display options for material pictures are built from a type whose name and setter calls are unreadable: single-letter methods on a class with an unclear name. Nobody can tell at a glance which call sets the loading placeholder, memory caching, disk caching, EXIF handling or the bitmap format. The same type appears across many adapters, the editor fragment and the application's image display helper. I want these options expressed as the image loader library's own display-options type, with named settings. Behaviour must stay the same: placeholder while loading, the caller's caching and EXIF flags, and RGB_565 bitmaps.

Today `create` starts a builder with `new c_2.a_2()` and chains `a(imageRes)`, `a(cacheInMemory)`, `d(cacheOnDisk)`, `c(considerExif)` and `a(Bitmap.Config.RGB_565)`, then finishes with `a()`. The four alias methods (`createOptions`, `createDisplayOptions`, `buildOptions`, `buildDisplayOptions`) only forward to it. Because the names say nothing, I have to match each call to its real setting. The builder in `EditorChooseFragment` helps: there `a(true)`, `d(true)`, `c(false)`, `b(false)` and `a(...EXACTLY)` line up with memory cache, disk cache, EXIF, reset-before-loading and scale type. So I rewrite both places with `DisplayImageOptions.Builder` and its named methods, `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `bitmapConfig`, and finish with `build()`. The class comment also mentions a picture on failure. Only one resource call exists today, so I map it to the loading image. How the old call treated failure still needs a look.

Swapping the type instead of wrapping it in a readable facade means the library's own type flows everywhere, and no second layer of names has to be kept in step. The cost is that every holder of the old type has to change at the same time. That covers the adapter fields (`MaterialListAdapter`, `MaterialGiphyAdapter`, the `EmojiSettingAdapter` and `MusicCategoryAdapter` variants, `MaterialCategoryAdapter`), the fragment field and the `displayImage` parameter in `VideoEditorApplication`. The alias methods keep their parameters and only change their return type.

`VideoEditorApplication.displayImage` reads the `imageRes` field directly, and the new type has no such field. It needs to ask `shouldShowImageOnLoading()` and set the drawable from `getImageOnLoading(view.getResources())`. I have to keep the null-options guard. A resource of 0 should probably still mean no placeholder. A test should build options through `create` and check the caching flags, the EXIF flag, RGB_565, and that a placeholder is reported exactly when the resource is non-zero.